The themed resource tables in com.cyvano.base.ex are exposed as getter-style functions such as getPhotoViewActivityBack2(). They are being turned into top-level properties. SettingsPwdVM and the other view models must keep resolving the same back image by type and must still compile against the new access style.

SettingsPwdVM imports getPhotoViewActivityBack2 from com.cyvano.base.ex. Its backImage getter calls that function and indexes the result by type. The shared helper is being reshaped so the table is read as a property, photoViewActivityBack2. Once that lands, the old import and the call with parentheses will no longer resolve. I need to change the import and read the property directly in backImage. The indexing by type stays as it is, so the lookup works the same way. I'm not adding a wrapper function back, because other view models are moving to the property form as well. They include SetInfomationVM, ChatSettingsVM, CollectionVM, BindEmailVM, SmsFeedBackVM and NewMessageNotifyVM. Keeping one style across them matters more than avoiding the edit.

The other helpers in that package follow the same pattern, such as audioCallTransTextColor, suspensionDecorationTextColor and flowNotEnoughDialogEnterBtns. Their callers need the same treatment, and comments that name the old function should be updated too. The bounds on type don't change here: an out-of-range type still fails when indexing. A test should check that backImage for each valid type returns the same drawable id as before the change.